The information module's implementation does not compile against the rest of the codebase. It imports ApiUrls from a package where that class is no longer found. It also declares its request handles with a single-letter type from io.reactivex that is unclear and does not match what the service interface should return. The same mismatches exist across other implementation classes and their Retrofit service interfaces. Please make these classes build again with readable, correct RxJava and OkHttp types and the current ApiUrls location, without changing request behaviour.

Right now YiCheInformationImpl imports ApiUrls from com.mivanix.partner.common.api. It holds the results of informationApi.getCatrgoryList and getNewsData in variables typed as io.reactivex.g. The call sites then pass those handles to mHttpClient.execute together with a CallbackObserver. The name g is unclear. The matching service interface also uses it, along with okhttp3.v for the @Body parameter. ApiUrls is being referenced from com.mivanix.partner.common.config elsewhere, so the old import path probably no longer resolves. The fix is to point the import at the config package and spell the reactive type as io.reactivex.Observable. That is what a Retrofit interface with an RxJava 2 call adapter returns, and CallbackObserver and the execute/subscribe helpers consume it.

I could introduce type aliases or wrap the calls differently, but that would add indirection for no gain. A direct type and import correction keeps the request construction untouched. That includes the EncryptedData built from ApiUrls.NEWS_CATEGORY_LIST or NEWS_LIST, the map entries like PageSize "20" and Type, and the getEncrptedUrl/getRequestBody arguments. The service interface must change in step so that its return types are Observable and its body parameter is okhttp3.RequestBody. Otherwise the assignments here will not type-check.

The same pattern repeats in CarDescriptionImpl, DasAccountImpl, PostLikeUserInteractorImpl, FestivalAdImpl and MyTodoImpl, plus further files. Each needs the same import and type corrections, and I still need to sweep the project for any remaining g or v usages. A test should pin down that both fetch methods still hit the same ApiUrls endpoints with the same parameters. It should also confirm that the returned Disposable comes from the execute call, so the observable is actually subscribed.